In the profile screen's click handler, the bundles built for opening the following list and the fans list are named `b` and `bs`. These names say nothing about which screen each one serves. Rename them to show their purpose, with no change in behavior.

Right now `doClick` in `MineFragmentSecond` has two branches. For `R.id.lin_fouce` it builds a Bundle named `b`, and for `R.id.lin_follows` it builds one named `bs`. Each bundle gets the current user's id from `MyApplication.spUtils` under "iUserId" and a "type" of 1 or 2, and then `FansActivity` is started with it. The names hide the one thing that differs between the branches, which is whether the list is following (type 1) or fans (type 2). That makes it easy to mix them up later.

I'll rename them `followingExtras` and `fansExtras`. I'm not pulling the two branches into a shared helper that takes the type, because the request is only about readability and a helper would change the structure more than needed. The keys, the values and the target activity stay exactly the same. Both variables are local to the switch block, so nothing else needs to change. A test could check that each click still starts `FansActivity` with the matching "type" and the user id.